ArchivesTest runs on Robolectric's default screen, which is probably too short to lay out every row of the test folder, icons included. Taps on archives lower in the list can then miss or behave unreliably. The test should run on a screen tall enough to show every row.

ArchivesTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The folder it works on holds several archives: zip with and without a password, 7z and jar. When the list needs more height than the default gives, the lower rows are probably not laid out, and tapping one of them and choosing "解压" is unreliable. FileOperationsTest already handles this with a class-level @Config(qualifiers = "h800dp"). I'll give ArchivesTest the same annotation so both test classes run on the same tall phone. I'm choosing this over scrolling inside each test because it is simpler and keeps the tests readable.

That also means importing org.robolectric.annotation.Config. The comment on FileOperationsTest talks about "both rows", which no longer fits a shared reason, so I'll reword it in both classes to "every row of the folder, icons included". The tests should keep pinning down the same things: each archive type, when tapped, unpacks beside itself.